After an account dialog binds a phone number or a name, `getCurrentUser()` still returns the details from before. The dialogs and the rest of the app then see an outdated user and miss the new name and password. The current user should always reflect the latest saved data for that account.

Right now `refreshUser` stores the `UserInfo` reference it finds in `users` in `currentUser`, and `getCurrentUser` returns that stored reference. If a later `saveUser` for the same id puts a new object into the map, the current user keeps pointing at the old one. The bind flow hits exactly this: the user is set as current first, and the new username and password are saved afterwards. I'm inferring that `saveUser` replaces the entry rather than mutating it; I still need to check that.

I could call `refreshUser` again after every save, but each caller would have to remember to do it. Instead I'll store only `currentUserId` and look it up in `users` on every `getCurrentUser` call, so the current user always follows the map. One edge case: if the id is never saved, or was never set, `users.get` returns null, much as a missing entry did before. The test should save and refresh "u1", bind through the dialog, and then check that `getCurrentUser()` shows the new `userName` and `password`.